Offline push notifications from Easemob IM only reach vivo and Huawei devices. Users on Honor, Xiaomi and Meizu phones miss messages when the app is killed or in the background. Enable Easemob vendor push for these brands as well, with the Xiaomi and Meizu credentials kept in the manifest rather than hardcoded.

Right now initEasemob builds an EMPushConfig with only enableVivoPush and enableHWPush, so Easemob never registers the Honor, Xiaomi or Meizu channels. Honor needs no arguments in the builder. Xiaomi and Meizu require an AppId and AppKey passed to enableMiPush and enableMeiZuPush. The AppKey for Easemob already lives in the EASEMOB_APPKEY meta-data, so I'll keep that pattern. I'll read MIPUSH_APPID, MIPUSH_APPKEY, MEIZU_APPID and MEIZU_APPKEY from the application's metaData via packageManager.getApplicationInfo with GET_META_DATA. That keeps the IDs out of the source and lets build variants supply them through manifest placeholders.

Outside this file, the manifest needs those meta-data entries and the vendor receivers and services, and the build needs the vendor SDK dependencies. I'll also update the KDoc.

Some edge cases to check. metaData can be null if there are no entries. If a value is purely numeric, getString may return null, because Android stores it as a number. So the manifest values probably need a non-numeric form or a check.

For testing: on each brand's device, confirm the push token registers, and confirm an offline message arrives while the app is killed.